Several UI tests each have their own way of opening the flight search results screen from the Flights tab, and the copies have drifted apart. The filters test, for instance, waits only for the currency before navigating and never checks that the search form is on top. I want every test to open the results screen the same way, with one well-defined readiness check, so that a timing fix made once applies to all of them.

Today the filters test's `search` waits until `SdkComponent.getInstance().commonPrefs().selectedCurrency` is non-null. It then navigates with `SearchDirections.toSearchResultsFragment(trip)` from whatever `topFragment(activity)` is, and waits for the results through `activity.await(SearchResultsFragment::class.java)`. The ticket, results and chart tests each carry their own variant. Two wait for the top to be "not results" and then wait with `awaitSettled`, and one waits for it to be `SearchTicketsFragment`. Because of that drift, a test can navigate from the wrong screen, for example while a previous results screen is still on top after `navigateUp`. I am moving the sequence into `AppTestSupport` as one function. It waits for the currency and for `SearchTicketsFragment` to be on top, navigates, waits until `SearchResultsFragment` is on top, and returns it.

Requiring the search form on top is stricter than both the filters test's current currency-only wait and the results test's "not results" condition. Any caller that searches from another screen would now time out, so each call site probably needs a look. In this file, `search` becomes a thin wrapper that still calls `awaitTickets()` on the returned fragment, which keeps the test bodies unchanged. The `SdkComponent` and `SearchDirections` imports go away. The tests that use the helper should keep passing as they are, including the results test's repeated searches after `navigateUp`, since those rely on returning to the form each time.